When the end of a report comes before its start, the form marks the end date and time as invalid. But the start date and time fields can keep an error left over from an earlier check. The user then sees stale, misleading errors on the start fields. When the end is before the start, only the end fields should show as wrong.

In the range check, the duration is worked out as the end calendar's millis minus the start calendar's millis. When that is negative, the code sets an error string on endDateLayout and enables it, and gives endTimeLayout a blank " " error so it looks invalid without repeating the message. It never touches startDateLayout or startTimeLayout. So if an earlier pass put an error on the start fields, that error stays after the user moves to a state where the problem is the end. The probable example is the rejected over-long range mentioned near the top of the check. Both sides then look broken.

The fix is to clear the start fields explicitly in the negative branch. I call setError(null) and setErrorEnabled(false) on both start layouts, matching how the errors are enabled. Then only the end fields report the problem.

A test should start from a state where the start fields carry an error. It should then enter an end before the start and check two things: the start layouts have no error and are not error-enabled, and the end layouts still show their errors.